ListenerState names its fields and accessors "listener" and "adapter", but they actually hold a NotificationCollection and a single Notification. Callers such as ItemController, WebLinkScreen and NetworkHandler read as if they set listeners. The names should say what is stored, so call sites are readable.

At the moment ListenerState keeps a NotificationCollection in a field called listener, with only setListener, and a Notification in a field called adapter, with getAdapter and setAdapter. Nothing about these names fits the types. A reader of ItemController or WebLinkScreen sees setAdapter(notification) or getAdapter() and can't tell that a notification is being passed to the web link screen. clear() does nothing, so both values outlive reset(). I am not changing that behaviour here, only the names. The class comment has to be reworded to match.

I'm renaming the fields and accessors to notifications and notification. I'm not renaming the class, because that would touch every getInstance caller with no real gain. Every caller has to move with the rename: ItemController's two setters, both lookups in WebLinkScreen, and the setter in NetworkHandler. NetworkHandler also gets similar renames on other state classes. The collection still has no getter, so I'm not adding one. The compiler catches any missed call site. A test should check that setNotification followed by getNotification returns the same instance, and that the value is still there after reset().